Opening an artist or album from the recent-search list should work as reliably as opening one from a normal search result. Today that path builds the entity without first making sure the shared media factory is set up, so it may depend on setup done elsewhere.

In SearchFragment's handling of a tapped recent entry, the artist branch builds an Artist from recentId, the stripped title, an empty string and recentImageUrl. It hands that to fragment.setArtistData and then to evt.setEntity. The album branch builds an Album the same way. Neither branch touches MediaFactory first. My guess is that other code paths which create these models call MediaFactory.getInstance() beforehand, so its one-time setup is in place, and the recent-search path only works when something else has already done that. I still need to confirm that against the rest of the project.

I'll call MediaFactory.getInstance() just before each constructor. The return value is thrown away; only the setup side effect matters. Putting that call inside the Artist and Album constructors would cover every caller. It would also be a wider change to shared model code, so I'll stay local and match the existing pattern. A test should tap a recent artist and a recent album on a fresh launch, before any other search, and check that the right entity opens.